In the judgment game, when no tile can be drawn (for example when the presenter has no context), asking for the next tile wipes the tile pair and sends an empty pair to the screen. A failed draw should leave the presenter as it is: no current tile if none was ever drawn, or the last current tile and candidate kept unchanged. A test should pin this down.

Today pickNextTile replaces currentTile only when the draw returns something. It clears tiles unconditionally, though, and adds the candidate only if that is non-null. A null draw therefore leaves tiles empty while currentTile stays stale or null, and the fragment still gets posted messages for a pair that does not exist. I return early when currentTile is still null. I clear and refill tiles only when a new candidate exists, so a null draw keeps the last candidate just as it keeps the current tile. I post to the fragment only when tiles is non-empty. The fragment's tap handler should also ignore taps while tiles is empty, because guessing against a missing pair makes no sense.

The test in JudgmentPresenterTest covers both states. A fresh presenter with no context picks and keeps currentTile null with zero tiles. With the Robolectric application set as context, one pick produces a tile. Then I set the context back to null and pick twenty times. Each time currentTile must be the very same object (assertSame) and tiles must keep exactly one entry. That shows repeated failed draws neither drop nor replace what is there.